When the annotation close prompt offers Yes, No and Cancel, dismissing the dialog with its window close button currently discards unsaved changes as if the user picked "No". Closing that dialog should instead cancel the close, so no work is lost by accident.

Right now the close prompt calls a JOptionPane option dialog and checks only for IDX_CANCEL before going on. A Yes answer is handled further down, and anything else ends in closeAnnotation(this). The existing comment says outright that "No" or a dialog closed without an answer (-1) closes without saving. That fits the two-option form, where there is no Cancel to fall back on. When bSaveCancel adds the third option, though, a user who closes the window almost certainly means "don't do this". Treating that as "No" throws away their edits.

I'll widen the cancel check so that JOptionPane.CLOSED_OPTION counts as cancel, but only when bSaveCancel is true. It then sets m_bCloseCanceled and returns, the same as an explicit Cancel. I'm not changing the two-option case, because there closing still has to resolve to an answer. I'll update both comments to say this. A test should cover three things: closing the three-option dialog sets m_bCloseCanceled and does not close; closing the two-option dialog still closes without saving; and an explicit Cancel behaves as before.